When anything goes wrong while binding a row in the trial history list, the adapter's getView returns null. The list can then crash or misbehave, and the log line does not include the exception. Failed rows should degrade gracefully and the error should be logged with its cause.

In TrailHistoryAdapter.getView, all of the binding sits inside an outer try. The catch logs a fixed message without the throwable and returns null. A ListView expects a non-null view from getView, so one bad item, such as a missing field or an index problem, probably turns a minor data issue into a crash. The log also gives no clue about the cause. The comment above the lookup of the TrialHistory item says the method returns null, so it has to be updated too.

In the catch I'll return convertView if it exists. That is either the recycled view or the one just inflated, possibly half-bound. If no view was inflated, for example because trailHistroyList.get failed first, I'll return a plain new View(context). I'll also pass e to Log.e. Rethrowing is the alternative, but it would keep the crash. A test should check that getView never returns null when an item throws during binding, both with and without a convertView.